Several test helper classes each keep their own copy of shared screen helpers. CommunityTestSupport re-exports next, some tests wrap the "next started activity" wait themselves, and some repeat the seen-or-fail check inline. Tests should use the shared ParkApp helpers directly, so each behaviour is defined once.

Today CommunityTestSupport.next(Activity) only forwards to ParkApp.next. The community tests import it from CommunityTestSupport, so anyone reading them can't easily tell where the behaviour comes from, and any change has to pass through the wrapper. I'm removing the wrapper and pointing the static import in this test, and in its sibling topicv4 tests, at cn.telvobex.testing.ParkApp.next. Call sites keep the bare name next(...), so the test bodies stay as they are. Inside CommunityTestSupport, openMyPage has to call ParkApp.next itself once the local method is gone.

The same duplication shows up in other places. In BusTest, WebModulesTest and CardScreensTest, a waitUntil loop over shadowOf(...).getNextStartedActivity() becomes ParkApp.nextIntent. MyPageAndSettingsTest gets the same swap from MineTestSupport.nextIntent. The inline "not seen" assertions in longTap and touchRow become ParkApp.waitToSee. There are no new tests. The existing suites should pass unchanged and compile without any leftover imports of the removed method.